In the daily overview, when the event or glucose data for the currently selected day is refreshed, the chart keeps the old points and appends the new ones to them. Entries end up duplicated, and edited or deleted items stay visible. A refresh for the same day should show only the current data.

Both observers in DailyOverview, the one for events (which runs them through mHomeViewModel.getCalibration) and the one for glucoses, handle an existing mBgChartData the same way. If mBgChartData belongs to a different day than mDateSelected, according to DateUtil.getDayBetween, they rebuild it and call mChart.setData. If it is the same day, they keep the old data, and the existing comment says events are just added to it. The observers probably fire again whenever the underlying lists change, so every re-emission of the same day stacks a new copy of the full list on top of the previous one.

I considered rebuilding the BgChartData every time. That would also wipe the other series, because events and glucoses arrive through separate observers and a glucose update would erase the events. So in the same-day branch I clear only the series that observer owns: clearEvents for events and clearGlucoses for glucoses. Those methods probably need to be added to BgChartData, and I still need to check how its data sets are stored. I will also update the comment. A test should deliver the same day's list twice and assert the entry count matches a single delivery, and check that a glucose update leaves the events in place.